UnityShareWechatCommand and the other workers no longer fit the ModelWorker contract. They override the worker flags and the model class as Kotlin properties, but the base class expects function overrides. Until they match, these commands won't compile or dispatch. They should implement the same contract as the other H5 and Unity commands, and keep their current flag values.

UnityShareWechatCommand overrides isRetryable, isCacheable, isForeground, isExclusive and modelClass as vals with getters. It returns false, false, false, true and UnityShareWechatData::class. ModelWorker now probably declares these as functions, with the class accessor named getModelClass(). A property override then no longer matches anything in the base class. I could make the base class expose properties again, but nearly every other worker is moving to the function form. That includes commands that were on a different scheme with isEnabled/needsLogin. So I'm aligning this file with the base class and not the other way around.

The flag values must not change. This command stays exclusive, non-retryable, non-cacheable and background. I won't touch runModel, or the note that it returns before the clipboard write and app launch happen on the main thread. Every other subclass needs the same conversion. OpenAppWorker's openMusicApp also probably becomes runModel. A test should check that each flag and getModelClass() return the same values as before.